In the month statistics screen, the method that steps back a month is called clickNextMonth, and the one that steps forward is called clickLastMonth. The left arrow calls "next" and the right arrow calls "last", so anyone reading or changing the navigation is misled. The same naming problem exists in the other attendance screens that step by month or by day. The names should say which direction each method moves, so the code reads correctly and is safe to maintain.

In BabyAttendanceMonthStatisticsActivity, the click handler sends leave_click_left_image to clickNextMonth and leave_click_right_image to clickLastMonth. The comments say the opposite of those names. "点击向左箭头，查看上一个月" sits above clickNextMonth, which subtracts clickNextNum from monthInt and wraps month 1 back to the previous year. "点击向右箭头，查看下一个月" sits above clickLastMonth, which moves forward and is limited against calendar's year and month. So the behaviour is correct and the names are backwards. "Last" here apparently meant "later". I will rename the backward method to clickPreMonth and the forward one to clickNextMonth. I will also fix the comment in clickPreMonth that says stepping back re-enables the right arrow, since it still mentions the old forward name. Arrow behaviour stays the same, and both methods keep their bodies.

The same mix-up appears in TeacherMonthStatisticsActivity and AttendanceStisticsActivity. The day-based screens, such as BabyToParkDetailsActivity, TeacherToparkActivity, BabyLeaveParkDetailsActivity and MorningNoonCheck, use the same "Month" names even though they step one day at a time. There the methods should become clickPreDay and clickNextDay instead. I considered only swapping the calls in the handlers, but that would leave misleading names in place, so renaming is the better fix. The fields clickNextNum and clickLastNum still carry the old wording, but I am leaving them alone. Because these methods are private, a successful build is the main check. Manual checks should confirm that the left arrow still goes back and the right arrow still goes forward and greys out at the current month.